In HeroFly, the cannon barrel's angle is clamped to a fixed arc, but the shot ignores that clamp. A touch outside the arc leaves the barrel pointing one way while the hero flies another, for example straight down or with no speed at all. The shot should always leave along the barrel as drawn, and drag distance should still set its strength.

Right now the touch handler sets direction to tail minus touch and takes its angle from Vector2.Y. It then clamps degrees + 180 into 230..340 and passes that only to setGunRotation. The clamp never reaches direction. Since setPhysic derives the launch velocity from direction, a touch outside the arc fires along the raw touch vector while the barrel shows the clamped angle. The shot and the aim drawn on screen disagree. I'll keep the clamped value in degrees and rotate direction to it with setAngleDeg(degrees - 90), which keeps the vector's length so drag distance still controls power. The gun rotation and the trajectory preview from getPremove then come from the same clamped angle. I'd rather turn the existing vector than rebuild it from a unit vector, because rebuilding drops the length.

A zero-length direction stays zero even after turning, so a tap exactly on the tail remains a dead shot. The setPhysic doc needs a note about the rotation. The test should touch well below the tail, which puts the barrel at the low end of the arc, and check that the hero drops and moves noticeably right instead of falling straight down.